In the snapchat V2 file-send path of MessageSender, the local holding the `MsgSnapchatDataV2` payload has a terse name, `v2`, that says nothing about what it holds. Give it a descriptive name so the send flow is easier to read and maintain. Behaviour must not change.

In this part of MessageSender, the method builds a `MsgSnapchatDataV2` of type `DATA_TYPE_FILE` around `fileData` and stores it in a local called `v2`. It serialises that object with gson into `content`. It then captures the same object in the retry lambda passed to `sendWithPreProcess`, which calls `sendSnapchatV2FileMsg` with it. `v2` reads like a version flag rather than the snapchat payload, and it sits next to `fileData` and `content`, so the three are easy to confuse. I'll rename it to `snapchatData`, which says what it is.

A wider cleanup, such as pulling the construction into a helper, would be more than this needs. The change is purely a local rename. Both uses, the `gson.toJson` call and the lambda argument, have to change together or the code won't compile. Nothing else is affected: the message type, `clientMsgId`, the failed-status branch and `receivers = list` stay as they are. No new test is needed. The existing send tests should keep passing, and they can confirm the serialised content is unchanged.